On the basic pad, tapping the "(" key puts a multiplication sign into the expression instead of an opening parenthesis, and function keys do the same after the function name. Users cannot open a group, so those keys are useless. Both should insert "(". The basic-pad button names also no longer match the keys they stand for, which makes this code easy to get wrong.

In CalculatorActions, showPercentError is what the basic pad's "(" branch calls. It appends the multiply_operator string and then increments state.editCount. CalcEngine.applyFunction does the same after handleFunctionKey. Incrementing editCount is right for opening a group, because the % key is enabled only while editCount is 0 and the current token is a number. But the text appended is "×", so the display and the group count disagree. I am switching both places to the open_paren string. I am keeping the method name showPercentError for now, even though it is unclear.

The deeper cause is BasicPadBinding, whose fields are shifted against their ids. percentButton holds basic_open, and clearEntryButton holds basic_percent, which is the real % key. I am renaming every field to match its id. That means the two reset paths here, which re-enable the % key on both pads, now refer to percentButton. The matching references in CalculatorHelper and ResourceHolder have to follow. A test should check that tapping "(" shows "(" and disables %, that a function key is followed by "(", and that clearing re-enables % on both pads.